The adapter setup code still reaches into BindingAdapter through the opaque field q8S8 for the type map, and similar unclear member names appear in other setup lambdas. It should go through the adapter's readable, public API (getTypePool and the like) so these setups are understandable and maintainable.

In AlbumListSetup, when AlbumInfo is an interface I register item_album_sub via addInterfaceType; otherwise I put a DefaultAlbumSubLayout into bindingAdapter.q8S8 directly. That field name says nothing about what it holds, and the comment above repeats the opaque name. The same pattern shows up across the other setup lambdas: RecordAdapterSetup, GalleryAdapterSetup, ShareItemSetup and the rest also use q8S8, q8gg, q3sSg86 or s63q. This file already calls onBind and onClick, so only the type-map access is left.

I'm replacing the field access with getTypePool().put. That keeps the same map and the same layout for both branches, and it doesn't expose a raw field. I also reword the comment to say "type pool". The other setup files get the matching renames to addInterfaceType, onBind, onClick and onFastClick, plus their imports. A test should check that AlbumInfo still resolves to item_album_sub and that ivSub clicks still reach MatchRequestErrorHandler.